Deserialization failures in our network request handlers are reported through the terse `Dynatrace.e` call. The name hides what the call does and reads like a log-level shortcut. Every reporting site should use one clearly named error-reporting call, with behaviour unchanged, so the intent is obvious to readers.

In `NetworkRequestCoroutine`, both catch blocks call `Dynatrace.e` with a label and the exception, then log through `Timber.d`. One block handles a success body that fails to decode as `Unit`, the other an error body that fails to decode as `BoleroServiceError`. Cancellation is rethrown before the success block's catch-all, so it never reaches reporting there. The other request handlers have the same pattern, including `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `markAllReadRequest` and `SearchFilterEtfController`. The single-letter name reads like a Timber level, not a report sent to monitoring.

I am renaming the call at every site to `reportError` and not wrapping it, because a thin alias would leave two spellings in use. The message strings, the exceptions passed, the Timber lines and the fallback `BoleroServiceError(status = response.code)` handling all stay the same. Other files probably call `Dynatrace.e` too, and the Dynatrace helper itself needs the new name, so I still need to search the project for leftover uses. A test should check that a malformed body still produces an error carrying only the HTTP status, and that the label reaches the reporter.